Logging in the content provider and the CPU ad listener goes through two different helpers, LogUtils and CommonUtils. This makes debug and event output hard to find and control in one place. All of these calls should go through the same single logging facility.

Right now BaiduContentProvider.loadContent logs the content id through LogUtils.logDebug. When the id is empty, it logs through LogUtils.logErrorWithTag. AbstractCpuAdListener sends its dislike and video-download callbacks through CommonUtils.logEvent. So the same kind of diagnostic output is spread over two helpers. I want every call site to go through DebugLog2, which I expect offers logDebug, logErrorWithTag and logEvent with the same parameters. That makes each change a one-to-one swap of the receiver: the arguments, the StringDecoder-built messages and the surrounding timing and reporting logic all stay exactly as they are.

I could change LogUtils and CommonUtils to forward to DebugLog2 instead. But that keeps the scattered entry points, and callers would still not know which helper is the right one. Other classes probably still call the old helpers, so I need to search the project for them before I can remove anything. A test should check that loadContent with an empty id still reaches the error branch without throwing. It should also check that the listener callbacks still log through the new facility.